The splash drawing in GameCanvas passes a bare anchor value of 3 to drawImage when it centres the splash background and image. This hides what the anchor means. The code should say its intent outright, the same way the rest of the project spells out lcdui constants, and the drawn result should stay exactly the same.

GameCanvas's paint path fills the screen black. It then draws PharoMidlet.splashBackground, and splashImage when that is present, at half the canvas width and height with anchor 3. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 centres each image on the screen midpoint. The behaviour is right, but the number is opaque. Elsewhere in the project the same kind of literal cleanup is under way: 17, 20, 6, 10 and 33 become anchor constants, key codes become Canvas.KEY_NUM*, and font parameters become Font constants. So I'm replacing 3 with Graphics.HCENTER | Graphics.VCENTER in both calls rather than adding a local constant. The standard names are what a J2ME reader expects.

The OR of the two constants is a compile-time constant equal to 3, so nothing changes at runtime. The file probably imports Graphics already, since paint takes a Graphics argument, but I'll check that. No new test is needed. Any existing rendering or Phone-driven tests should still pass unchanged.